The native simple background option no longer builds against the ads SDK now in the build. It names the background style type and its extended bottom height property by names the SDK does not offer. It also calls into the server-style record resolve, which is not in the build yet. Without these fixes the native simple ad path cannot be compiled or used at all. The file should build, and it should keep its current background height and style-caching behaviour. Honouring a server-provided style can wait until the SDK supplies that resolve.

Today NativeSimpleBackgroundOption imports NativeSimpleBackgroundStyle and reads extendedBottomBackgroundHeight2 on the dark and default styles. The type available to me is GfpNativeSimpleBackgroundStyle, and its property is probably extendedBottomBackgroundHeight. I'll import the new type under the old name with an alias rather than rename every use. That keeps the rest of the class unchanged and keeps this edit small. calculateExtendedHeightDp keeps its exact rule. The dark height is used only in dark mode, when a dark style is set and its height is strictly greater than 0f. Otherwise it returns the default style's height, or 0f when there is no default style. Only the property name changes.

getStyle first checks ext?.styleValue and returns Style.PARSER.resolveStyleRecord on every call, skipping the cache. That resolve is not in the build yet. I'll comment the branch out under a "WAITS (ads)" note, which matches how the neighbouring native files defer their missing pieces. I won't delete it or guess at a stub. For now a server-provided style is ignored, and getStyle always goes through the cached record. That record is rebuilt when the dark-mode flag flips or when it is still null. This gap has to be restored once the resolve lands.

The same build work touches other files. NativeSimpleAd now resolves through the resolve it imports from NativeAd's companion and builds its image factory with the SDK decoder factory. ResolvedAd gets getImageRequest back with the SDK's ImageRequest. Those files still need a look to confirm they agree with this one. A test should pin a few cases. In dark mode, a dark style of zero height falls back to the default height. With no default style, the height is 0f. The cached style record is rebuilt when the mode flips.